ViewContentCompat's onReceiveContent takes and returns an unclear wrapper type, `a60`, and reaches into it through opaque fields. Callers working with the standard AndroidX content-info compat type cannot use it directly. The helper should accept and return AndroidX's ContentInfoCompat so it fits normal code.

Right now onReceiveContent takes an `a60` payload and gets the platform ContentInfo through `payload.a.a()`. It passes that to view.performReceiveContent. If the view hands back the same ContentInfo instance, it returns the original payload. If it hands back a different one, it builds a new wrapper with `new a60(new z52(result))`. That chain of unclear names makes the method hard to read and ties it to types nobody should depend on. I'll switch the signature to ContentInfoCompat, get the platform object with toContentInfo(), and wrap a partial remainder with ContentInfoCompat.toContentInfoCompat. That is the public AndroidX conversion pair, so I build nothing by hand.

The control flow stays as it is. The Objects.requireNonNull check, the identity comparison that returns the same payload, and the existing branch for a null result all remain. Callers that currently pass or expect `a60` need a look, since the parameter and return type change. The new androidx.core.view import has to be added. A test should check three cases. A view that returns the same ContentInfo gets the identical payload back. A view that consumes part of it gets a new ContentInfoCompat that wraps the returned object. A view that consumes everything goes down the null-result branch.